The wishlist settings dialog crashes when someone pastes a price that is digits only but too large for an int, such as "80000000000", into the min or max price field. Such a max should be handled like any max above 8000 and dropped to "no max". Such a min should be refused with the usual invalid-minimum toast, leaving the dialog open.

Today the max-range watcher checks the text with the regex "\\d+" and then calls Integer.parseInt. A digits-only string past the int range passes that check, so parseInt throws NumberFormatException and the app crashes. A second listener that maps the typed max through priceToRange has the same unguarded parse. So does the save validation for mTvMinRange, which only rejects an empty field before parsing. I could tighten the regex, cap the field length, or switch to Long.parseLong. But a long parse only moves the overflow further out.

So I'll catch NumberFormatException at each parse. In the max watcher, an overflow becomes Integer.MAX_VALUE, which falls into the existing "> 8000" branch and clears the field like any oversized max. In the priceToRange listener, I'll simply return, since that text is about to be cleared or is unusable anyway. In the min save check, I'll show wishlist_invalid_min_error and return false, matching the empty-min case. I still need to look at whether the max parse during save can ever see an overflowing value. A test should paste an oversized max and assert the field ends up empty. It should also paste an oversized min, press save, and assert the toast appears. Finally it should check that a normal save afterward still stores a max of 9000 as "-1".